When the margin ratio plus the fee for a direction adds up to zero, the trade rate calculator reports a meaningless number of hands that can be opened. In that case it should report zero hands, so users are not shown a bogus, huge open quantity.

The calculator gets openHandEmpty and openHandMore by dividing funds by contractUnit times price times (marginRatio plus fare), then casting to int. If marginRatioEmpty + fare or marginRatioMore + fare is zero, for example because rate data is missing or parsed as zero, the divisor is zero. With floating-point operands this probably yields Infinity, or NaN when funds is also zero. The int cast then gives Integer.MAX_VALUE or 0, so the UI can show an absurd hand count that is then stringified into openEmptyHand.

I will check the sum for each direction separately and return 0 when it is exactly zero. That way one bad ratio does not hide a valid result for the other side. A zero contractUnit or price would also make the divisor zero, and this check does not cover that. openEmptyPrice and openMorePrice keep their current formulas, which already come out as zero here. Tests should cover a zero sum for each side on its own, returning "0" hands while the other side still computes normally, plus a normal non-zero case that stays unchanged.